The video list adapters have three faults in the report flow and one in size display. The size label can stay hidden on a recycled row even when the new item has a size. Tapping the report icon on a row that is mid-update opens a report dialog for an invalid position. When a report comes back as an error status or an empty list, the app can crash. A network failure gives no feedback at all. Reports should always end in a visible outcome, and rows should always show their own size.

In LatestAdapter's bind code, the size text is set to GONE when image_size is "false". The other branch only sets the text, so a recycled holder that was once hidden stays hidden. The report icon calls showFlagDialog(getAdapterPosition()) without checking the result. While an adapter update is pending, that returns NO_POSITION, and the dialog is built for position -1. The report callback checks only that response is non-null. An error status has a null body, and an empty report list makes get(0) throw. onFailure is empty, so a network error leaves the user with no sign of what happened. The callback also calls hide(), which keeps the dialog around rather than closing it.

I will make the non-"false" branch set the label back to VISIBLE. The click handler will skip the call when the position is NO_POSITION. I prefer skipping the tap to clamping or caching the bound position, because a stale index would name the wrong row. The success path will require a body and a non-empty list, then show the first error_msg and dismiss() the dialog. Every other case, including onFailure, will toast R.string.server_side_problem and leave the form open so the user can retry. The same bug sits in PopularAdapter, VideoLanAdapter and VideoListAdapter, so they need the same edits.

A test should rebind a holder from a "false" size to a numeric one and expect the label to be visible. It should also cover a null body, an empty list and a failure, each of which should produce the server-problem toast with the dialog still showing.